When a guest opens a link to a conference whose host set a PIN and enters the right PIN, the app joins the conference and shows its participants, but the guest is never connected by voice: no call to the conference's bridge is placed. The guest should end up in an active call to the bridge, while the collaboration connection stays up. Without this, a PIN-protected conference can be joined but not heard or spoken in.

The join-with-PIN job test currently stops once the conference reports two participants, with Dave first, and the last event reads "joined 2468". Nothing checks that the phone side follows. My guess is that the call is dropped because of the bridge address. It probably arrives with a "sip:" scheme in front of the user part. The user-name pattern in Validator only allows the RFC 3261 user characters with an optional @domain, so a leading "sip:" makes the check fail and the dial is refused quietly. I still need to confirm that this is the exact path the bridge address takes.

I could strip the scheme where the conference hands over its bridge address. Instead I'd rather let PATTERN_USER_NAME accept an optional leading "sip:" or "sips:", so every caller that validates a dialable SIP name handles scheme-prefixed addresses the same way. The scheme is allowed only at the very start. "sips:" gets the same treatment as "sip:", and the @domain part stays optional as before. Validator's own tests probably want cases for both prefixes and for a prefix with no user part, which must still be rejected.

For the job test, a call can only be placed with a SIP account, so I register one ("alice" at "example.org") right after app start. After the join, I wait until the phone controller's active call has the remote user "5678@collab.example.org". That expectation assumes the call reports its remote user without the scheme, which I should check. Then I assert that the controller still has its VCCS connection, so placing the call doesn't tear down the collaboration session.